The player code refers to playback through unclear types such as q_2 and t0_2, and it casts to reach methods like R() and p0(). This makes the progress ticker and its related classes hard to read and easy to break. The player code should be written against the real ExoPlayer API with meaningful names. Behaviour must stay the same.

Right now ProgressTickRunnable stores the player as q_2. In run() it casts that to t0_2 to call getDuration() and R(). It only reports progress to the owner's onProgress when the duration is above 0, and that guard keeps the percentage division in PlayerBarController safe. The cast and the opaque R() hide the fact that this is simply the current playback position. The field type also has to match PlayerBarController, PlaybackManager and the media callback, which are all moving to ExoPlayer together.

I'll type the field and constructor parameter as ExoPlayer and call getCurrentPosition() directly, with no cast. The local alias ap stays in place so that the structure of run() is unchanged. The null check and the duration-greater-than-0 guard stay exactly as they are. The rescheduling that follows is left alone. PlayerBarController has to hand over an ExoPlayer, and its own field is changing to that type. A test should check two things. First, onProgress receives the position and duration when the duration is positive. Second, it is skipped when the duration is 0 or less, or when the player is null.